The billing plugin and its listener classes don't fit together. The plugin's readiness helper takes a different callback type from the one the response, consume and product-details listeners implement, so those listeners can't be handed to it. Inside the listeners, the ready and response hooks call static plugin helpers whose names don't match their behaviour, and their comments describe the modes wrongly. I want the listeners and the plugin to share one callback contract, with each mode reaching the handler its comments name. That way init, product queries, purchase flow, consume, acknowledge and recovery all run the intended code.

Today the plugin's `ensureReady` takes a `billing.ReadyCallback` and calls `onReady(client)`. It does this at once when `client.isReady()` is true. Otherwise it calls it from the setup-finished path, after clearing `connecting`, and only when the response code is OK. Any other code goes to `safeReject` with "Billing setup failed". The entry points build small lambdas for `ensureReady`: query products, launch flow, consume and acknowledge. The listener classes, though, implement a different interface, `BillingClientAction`, with `onClientReady`. Their bodies call static helpers on `BillingBridgePlugin` with names like `acknowledgePurchases`, `queryProductsAsync` and `queryPurchaseHistory`.

Those names don't describe what the modes are meant to do. In `BillingResponseListener`, mode 1 should report readiness and mode 2 should recover owned purchases. In `ConsumeListener`, the fall-through mode should launch the billing flow, because the stored "token" is really a product id. The root cause is two parallel contracts. The plugin speaks one callback type, and the listeners speak another and route through static shims. Whether those shims still exist, or do the right thing, needs a look. Either way, the routing can't be trusted by reading it.

I'll make the plugin adopt the interface the listeners already implement. I'll switch the import to `app.bridge.callbacks.BillingClientAction`, change the `ensureReady` parameter, and call `onClientReady` on both the immediate and the post-setup paths. The lambdas in `queryProducts`, `launchBillingFlow`, `consumePurchase` and `acknowledgePurchase` just change their declared type. Their bodies stay the same. The listeners will then call instance methods on their `plugin` field directly. Those are `initBillingReady`, `recoverOwnedPurchasesWith`, `queryPurchasesWith`, `queryProductsWith`, `launchBillingFlowWith`, `consumePurchaseWith`, `acknowledgePurchaseWith`, and the result handlers `consumeResult`, `acknowledgeResult`, `recoverResult` and `queryProductsResult`.

The alternative the code suggests is keeping `ReadyCallback` and adapting listeners to it, or keeping static forwarders on the plugin. Both leave two names for one concept, so I'd rather not. The cost is visibility. The listeners probably live outside the plugin's package, so these handlers go from private to public. That widens the plugin's surface, so I'll keep the method bodies as they are and only change the modifier.

The edge cases sit in the mode dispatch. In `BillingResponseListener`, any mode other than 1 or 2, including 0, falls through to `queryPurchasesWith`. `ConsumeListener`'s three-argument constructor fixes mode 3, which matches no case, so it always reaches `launchBillingFlowWith` with the stored value as a product id. `recoverResult` may receive a null call, and it already guards its reject for that case. The listeners' response hooks must pass arguments in the order each plugin method expects. For example, `consumeResult` takes the call first and `consumePurchaseWith` takes the token first. The listener comments need rewriting to match. Any other code still referencing `ReadyCallback` or the old static helpers needs checking, and the old interface can probably go once nothing uses it.

A test should check three things about `ensureReady`. It invokes `onClientReady` exactly once when the client is already ready, once after an OK setup result, and never after a non-OK setup result, which rejects instead. Each listener mode should reach the named plugin method: `BillingResponseListener` modes 0, 1 and 2, `ConsumeListener` modes 0, 1 and the default 3, and the product-details listener. Each response hook should forward the call, token or product ids, and the billing result unchanged.